When I clear the drawing and no bitmap comes back, or saving it to the cache fails, the editor crashes. By then the doodle sticker has already been added. Clearing should never crash. When there is no saved file, the sticker should simply stay without a path.

In BottomBarClickListener, the clear action adds the drawable sticker first. Only when the draw view returns a bitmap does it save that bitmap with AppUtils.saveBitmapToCache, so stickerPath stays null if there is no bitmap or the save returns null. The code then calls Objects.requireNonNull(stickerPath) before jallaRio.setAttribute(..., "STICKER_PATH"). That throws, and the sticker is already on the canvas. I'll replace the assertion with a null check and call setAttribute only when a path exists. Once that is done the Objects import is unused, so I'll drop it.

Undoing the sticker add would also avoid the crash. But the sticker is useful even without a saved file, so keeping it with no path is the smaller fix. The same non-null assertion sits in the other clear handlers: FreeStyleActivity, EditorActivity.onClearClicked and the other listener. Those should get the same guard so they all behave alike, and their comments need updating.

Code that later reads STICKER_PATH probably needs a look to make sure it copes with a sticker that has no path. A test should cover a null bitmap and a failed save. In both cases clearing must not throw, the sticker is added, and no STICKER_PATH attribute is set.